Null checks in this code go through an opaque helper, `w3.k`, whose methods `d`, `b` and `e` say nothing about what they assert. The same checks should use the standard Kotlin null-check calls, so readers can tell at a glance which ones guard return values and which guard parameters.

In FontScaleConverter.toString, the result of each Arrays.toString call for fromSpValues and toDpValues is passed to k.d with the message "toString(this)". That call is a null assertion on an expression value, but the name k.d tells a reader nothing. The other files use the same pattern. There, d asserts expression values, b is a bare not-null check, and e guards parameters such as "context" and "id". I want each call mapped to its Kotlin runtime counterpart: d to Intrinsics.checkNotNullExpressionValue, b to Intrinsics.checkNotNull, e to Intrinsics.checkNotNullParameter.

I keep the message strings exactly as they are, so any failure text stays the same. The output format of toString does not change. Each touched file also needs the import of kotlin.jvm.internal.Intrinsics, and here the import of w3.k goes once it has no other use. Other callers of w3.k probably exist and still need a look. A test should confirm that toString still yields "FontScaleConverter{fromSpValues=[...], toDpValues=[...]}".